The content classes in the dialogs package spell out Lambda and Composer by their full package names. They do this in the class header, in the method signatures and in every cast inside the invoke dispatch. The repetition makes these short classes hard to scan and hides the branching by kind. I want them to read like normal source: types referenced by their simple names, with no change in behaviour. PermissionItemContent and its sibling dialog classes should all end up the same way.

PermissionItemContent extends the fully qualified kotlin.jvm.internal.Lambda. Its itemContent takes a fully qualified androidx.compose.runtime.Composer, and both branches of the three-argument invoke cast obj2 to that same long name before delegating. The file already imports StringResources_androidKt and Intrinsics, so the qualified names are probably just inconsistency, not a way around a name clash. I'll import Lambda and Composer, then use the short names in the superclass, the parameter and the two casts. That keeps the class doc intact, including the note about (changed & 81) equalling 16 and the early return through Q().

I could qualify only the less common types, but that leaves the files half-styled, so I'm importing both everywhere. Before adding each import I need to check that no class named Lambda or Composer already sits in app.ads.dialogs and that nothing else imported shares those names. Otherwise the short name binds to the wrong type. I also want to leave kotlin.Unit qualified in invoke for now, to keep this step narrow. InfoItemContent, DialogContent, SupportContent and ButtonContent carry the same pattern and get the same treatment. The remaining files still need a look. A compile plus the existing dialog UI tests should show that the cast behaviour is unchanged: a wrong argument type still throws ClassCastException, and both kinds still return Unit.